The pull-to-refresh listener interface and its callback have opaque names (an interface called i_2 with a method c, and a completion method k). Listeners are hard to read and write against. They should use the conventional OnRefreshListener/onRefresh naming so intent is clear at every call site.

LoadMoreListener implements PullToRefreshBase.i_2 for ListView and puts its paging logic in a method called c. That logic checks whether page.totalCount is -1, and if so hasMore decides whether to load more; otherwise loading stops once requestPageSize reaches totalCount. Nothing in that logic is wrong. The trouble is that i_2 and c tell a reader nothing, so it is unclear that c is the pull-up refresh callback. I am renaming the interface to OnRefreshListener and the method to onRefresh. I am not adding a wrapper or alias, because that would leave two names for one contract.

The rename has to land everywhere at once, or implementors stop compiling. PullRefreshListener, ListLoadMoreListener, CancelListRefreshListener, FundRecordRefreshListener and StockChartFragment all implement the interface and need the new names. StockChartFragment also calls k, which becomes onRefreshComplete. Other callers of k and other implementors of c probably exist and still need a look. The paging bodies stay untouched. A test should check that a pull-up still triggers onRefresh, and that the totalCount == -1 branch and the stop-at-total branch behave as before.